The identity-verification task in the trumpet (sub-account) screen stores the ID card number in a field called `id` and the person's real name in a field called `username`. The request also sends a different `username`, the logged-in user, so the naming is easy to misread. The constructor parameter of the warm-prompt callback is also oddly named. Rename these so they match what they hold, without changing what gets sent.

Right now IdentifyTask takes an ID card number and a real name but keeps them as `id` and `username`. In the request body, "username" is filled from WancmsSDKAppService.userinfo.username, "idcard" from `id`, and "realname" from the field that is also called `username`. Anyone reading that block could easily think the account name and the real name are the same thing, or send the wrong one. I'll rename the fields and the constructor parameters to `idCard` and `realName` and update the two `object.put` calls that use them. The JSON keys stay exactly as they are, "idcard" and "realname", so the server sees the same payload. Since the constructor's parameter order and types don't change, callers that create IdentifyTask need no edits.

WarmPromptCallback's constructor takes a TrumpetActivity but names it `warmPromptCallback`, which reads as if it were the callback itself. I'll call it `activity` and assign through `this.activity`. This is behavior-neutral cleanup, so no new test is needed. A quick check that the verification request still carries the same idcard and realname values would confirm nothing got swapped.